The cross-campaign filter handler in the category tab does not build. The receiver passes it straight to withContext as the work to run on the IO dispatcher, but it is not usable that way. It also reaches PromiseTracker members that are private, and it builds the initial category selection through an unclear helper. The handler should compile and keep tracking the level 1 and 2 filter clicks as it does now.

CrossCampaignEventReceiver.fetchItem passes a new CrossCampaignFilterHandler to withContext as the block to run. Right now the handler is a plain class with a suspend operator invoke(CoroutineScope), so it is not a function type, and the call site does not type-check. I'll make the handler implement suspend (CoroutineScope) -> Unit and mark invoke as override. That keeps the receiver's call site as it is, apart from dropping the stray fourth null argument, and it avoids wrapping every call in a lambda. The class already has the right invoke shape, so this is the smallest fix.

There are two other compile problems, both in the handler's calls into PromiseTracker. getDeliveryStep is a private extension on CategoryFilterUiModel, not a method that takes the filter as an argument. I'll make it public and call it inside with(promiseTracker). The tracker is not exposed under the name tracker either; the constructor field is trackingBus and it is private, so I'll make that public and call trackingBus.track. The initial selection comes from I_2.A(...), which is unclear; setOf with the stringified categoryId expresses it directly, and the Hi.I_2 import can go.

Behaviour must not change. A test should check that steps 1 and 2 each send the right GA event once, and that a null step or any other step sends nothing.